The message class behind styled text segments is named Request2. The name suggests a network request, so anyone reading chip, label or text-binding code is misled about what it holds. It should get a name that says it is styled text, used the same way everywhere it appears.

In FlexChipsViewHolder, each entry of a Reference's ranges list is cast to Request2 and handed to GnpUtils.createBoundTextView. The same class is the element type in LabeledEntry.reference_id_, in ItemList2.items, and in Reference's message info. It is also the type of the document3.author field that ChipCardViewHolder binds, and what convertFont returns. appendStyledSegment reads a mode and payload from it, plus name and path, and turns them into spans. It is styled text, not a request. I'm renaming the class to StyledText and leaving behaviour alone. A wrapper or alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every cast, every signature (bindText, createBoundTextView, appendStyledSegment, buildLabel), every DEFAULT_INSTANCE use, and every X.class entry in message-info arrays. The ones in Reference, LabeledEntry and ItemList2 must stay in the same positions so parsing doesn't change. Some variables still carry the old name, such as request2 in ChipCardViewHolder and request in MethodMapper. Those are cosmetic and can stay for now. The existing tests, like CardJobsTest's text helper and HomeRowsTest, only need the new type name. They should keep passing unchanged, which shows rendering output is the same.